Two Robolectric test classes, PluginSwitchTest and PluginJarTest, each carry their own identical private helper. It drives the main looper until a condition holds and fails after a minute. The duplication is easy to let drift apart. The tests should share one wait-for-condition helper so any plugin test can wait on the view models the same way.

Today PluginSwitchTest and PluginJarTest each define a private until(done). It loops until a deadline sixty seconds ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) for 20 ms, returns once done() is true, and otherwise sleeps 5 ms. If the deadline passes it calls fail("timed out"). The main looper is where the view models' scope runs, so this is how the tests wait on PluginViewModel work. I want a single copy, and I'm putting it next to TestPluginJar. That object is already the shared test support for plugin jars and catalogue entries.

I'm making it a top-level internal function rather than a member of TestPluginJar. That way the existing call sites in both tests still read as a bare until(...) and need no edits beyond dropping the private copies. Doing so also drops their now-unused imports of Looper, fail and shadowOf, and this file gains those three imports. The behaviour stays exactly the same: the same minute-long deadline, the same 20 ms idle and 5 ms sleep, and the same failure message. The existing tests should keep passing unchanged, which is the check that nothing drifted.